The VIP shop's product panel still takes its product names from the old gift-type naming. Elsewhere, the shop's product kinds and their localized names now live with the VIP shop data that the server sends. The four product tiles are VIP points, higher bets, higher VIP level and VIP plus. Each should show the localized name that comes from that shared product type, so every screen uses the same wording and a single source. The panel should also compile against the shared type.

Today the panel builds four JalsaLiaProductControl tiles: broker_chips, higher_bets, status_vip and vip_plus. Each one calls setProductName with JalsaLiaData.MoneyType.X.displayName(). The MoneyType enum now carries a private key and exposes a text property. That property returns an empty string when the key is empty and otherwise the localized string LS(key). Since there is no displayName() on it, the panel no longer fits the type it names.

The fix is small. Each tile should read MoneyType.X.text. Another route would be JalsaLiaData.GiftNames.nameOf(type), which other code such as GiftItem uses. That helper just returns type.text, so calling the property directly is simpler and gives the same result. I keep the image paths, the listener wiring and the click handlers exactly as they are. The tile-to-type mapping also stays the same: broker_chips to VIP_POINTS_PURCHASE, higher_bets to HIGHER_BETS, status_vip to HIGHER_VIP_LEVEL and vip_plus to VIP_TURBO_PLUS.

None of the four types is NONE, so each name resolves through LS using its key: vip_points, higher_bets, status_vip and vip_plus. One thing still needs checking: whether those keys hold the same wording the tiles showed before, since the old text came from a different place. Other call sites that still use displayName() on this enum probably need the same update; the compiler will flag them. A test should pin that each tile's product name equals LS of the matching key. It should also cover the enum itself: NONE yields an empty string, and fromCode returns NONE for an unknown code.